Several screens read the user's profile under names it does not answer to. They ask for the avatar, current user id, extension id, username, extension pattern, local prefix, departments text, presence message, features or permissions, the pwproxy API version, server host, maximum file size in MB and chat restriction. They also use an editor and debug mode, debug logging and developer-options switches. So those screens do not build, and the file-size alert, conference and chat permission paths cannot run. The profile should answer to these names with the values it already holds, and debug and developer settings should persist.

The profile already holds almost everything these callers want, under other names. There are getAvatarFileName, getUserId, getExtension, getTenantCode, getDepartments, getPresenceStatusText, getFeatureFlags, getPwProxyApiVersion, getHost, getFssMaxFilesize, isChatDisabled and isFileLogEnabled with setFileLogEnabled. For those, the problem is only the vocabulary. For example, the file-size alert elsewhere asks for getMaxFileSizeMb, and the profile offers getFssMaxFilesize.

I could rename the callers instead. But they are spread across many screens, and the existing names are probably used by persistence and other code I would rather not disturb. Thin delegating members keep one source of truth: each new name returns exactly what the member it calls returns, so nothing can drift.

A few of these mappings are interpretations and need a comment. getUsername gives the extension, because conference participants are identified by number. getExtensionPattern also gives the extension, because callers only read its length; if getExtension can be null, those callers need a look. getLocalPrefix is the tenant code. getFeatures and getPermissions both return the feature flags that PermissionChecker reads. getEditor returns the profile itself, since edits apply directly and save() probably persists them. Debug mode and developer options have no backing member yet, so I store them in the preferences under "KEY_DEBUG_MODE" and "KEY_DEVELOPER_OPTIONS". Both default to false and are written with apply() at once. setDebugMode returns the profile so it can be chained. The developer setter is named setDebugOptionsEnabled while the getter is isDeveloperOptionsEnabled. They must share one key. Debug logging is simply the file log switch.

Other callers change alongside this: the file-size alert uses getMaxFileSizeMb, and the remaining screens switch to these names. Tests should check that each alias equals its delegate on a populated profile. They should cover the getExtensionPattern and getUsername behaviour with an extension of known length. They should show that getEditor returns the same instance. They should check that setDebugMode followed by isDebugMode round-trips through the preferences and starts false. They should confirm that setDebugOptionsEnabled is visible through isDeveloperOptionsEnabled, and that setDebugLogging toggles isFileLogEnabled.